When start() is called on a LoadThreadGroup that already ran, it tears down the earlier threads with its own copy of the shutdown steps instead of behaving like stop(). The two paths can drift apart. Restarting should shut down earlier threads exactly as stop() does, then drop them from the running list.

Today start() guards on loadThreads being non-null, calls stop() on each ILoadThread, clears runningThreads and pausedThreads, and closes all connections on connectionPool if there is one. It then builds the new pool. That is a hand-written copy of the group's shutdown, so any cleanup that stop() does and this copy skips is missed on restart, and the reverse. I want start() to call stop() directly so there is one shutdown path. Both methods are probably synchronized on the same object, and that lock is reentrant, so the nested call is fine.

Before relying on stop(), I need to confirm it handles a null loadThreads and a null connectionPool on the first start. I also need to check that it clears pausedThreads, since start() will no longer do that itself. stop() probably leaves runningThreads filled, so start() still clears it. A test should restart a running group and check that the old threads are stopped, their connections are closed, and no old entries remain in the running or paused lists. It should also check that a first start on a fresh group works.